When loading an Atendimento by grid id fails with a DAOException, the error is only printed. The code then quietly builds the entity from a fresh, empty Atendimento. The failure should stop the conversion and reach the caller, so a broken lookup is never mistaken for "record not found."

Right now the conversion method gets the IAtendimentoDAO from DAOFactory and calls findByPk(getId()). It catches DAOException and only calls printStackTrace, then falls through to toEntity with a new Atendimento whenever atendimento is null. That mixes two different cases. A real miss, where findByPk returns null, is fine to treat as a new record. A DAO failure, though, gives the caller an empty entity that looks valid, and later saves or merges probably act on wrong data. I keep the null fallback and rethrow the failure as an unchecked IllegalStateException that wraps the original exception. That way the method signature does not need to change, and I don't have to add DAOException to callers I would still need to audit. I also update the comment to match.

Callers that relied on always getting an entity back should be checked, because they will now see a runtime exception. A test should cover two cases. When findByPk returns null, a default entity is still produced. When the DAO throws DAOException, an IllegalStateException propagates with that exception as its cause.